When paging through an EPUB document, callers of the page bitmap loader cannot tell whether the most recent page load went forward or backward. The renderer needs that direction to animate or position the new page correctly. The loader should expose the direction of the last page request.

Right now the loader's next-page and previous-page methods both return null unless sourceType is 0 and docType is 101 or 102. When that check passes, they hand off to epubParser.getNextPage(preLoad) or getPrevPage(preLoad). Neither method records which way the call went, so code that receives the resulting page has nothing to go on. The simplest fix is an int field, loadDirection. It starts at 0, meaning no direction yet. The next-page path sets it to 1 and the previous-page path sets it to 2, right before calling the parser, and a plain getter exposes it. This matches the existing int-coded fields such as readMode and zoomMode, so I'm not adding an enum.

The value is only updated on the EPUB path. The early-return null case leaves it unchanged, so it can still hold a stale direction from an earlier call. Callers should probably read it only after a non-null page. Since preLoad calls also set the direction, callers may see the direction of a preload rather than a user turn. I still need to check the consumer side in the other files. A test should check that the value is 0 initially, 1 after a next-page load, and 2 after a previous-page load.